The activity helpers in the `UiUtils` companion of `LoanApi2` (`hideKeyboard`, `pushActivity`, `pushActivityWithClear`) are declared as extensions on a type imported as `s.b.c.h`. That name is unreadable, and it is unclear whether it resolves against the project's dependencies. The helpers should be extensions on the standard AppCompat activity class, so callers in activities can use them predictably and the file reads clearly.

Today `hideKeyboard`, `pushActivity` and `pushActivityWithClear` hang off a receiver type `h`, imported from `s.b.c`. The bodies only use ordinary activity members: `getSystemService` to get the `InputMethodManager`, building an `Intent` for the target class, and `startActivity`. The code treats `h` as an activity. Its name says nothing about that, and it probably fails to resolve or ties the helpers to an unclear type. The direct fix is to import `androidx.appcompat.app.AppCompatActivity`, make it the receiver of all three functions, and drop the `s.b.c.h` import. The bodies stay as they are, because everything they call exists on `AppCompatActivity`.

The file also has other single-letter aliases, such as `c`, `d`, `e` and `k` for camera-view size selectors and `io.reactivex.Single`. I'm leaving those alone because they are real import aliases, not stray types, and renaming them is a separate cleanup. Call sites elsewhere that call these helpers on an activity need a look. Any activity that extends `AppCompatActivity` should still compile, but one that extends a plain `Activity` would lose access. I also need to check that nothing else imports `s.b.c.h`. A test should confirm that an `AppCompatActivity` can call `pushActivity` and `pushActivityWithClear` and start the expected target class, and that `hideKeyboard` runs without error.